The chat shortcut cleanup code calls helpers with unclear one-letter names (d.s, CollectionsKt.p, CollectionsKt.X) to check tag prefixes, append URI lists and join lists. This makes the cache-file matching logic hard to read and review. The calls should read as the familiar standard-library operations, with no change in behaviour.

Right now the manager walks the status bar notifications and keeps only those whose tag is non-null and starts with "chat-conv:". The check calls d.s with false as the third argument, which is probably a case-sensitive match. For each kept notification it appends its URIs, or an empty list when they are null, into arrayList2 through p. Then X puts ImageUtils.getUris(conversationStyle) ahead of those URIs, and the result feeds a HashSet of last path segments. The behaviour is fine. The names just hide what each step does, so a reader has to guess that they mean startsWith, addAll and plus.

I'll switch to the named kotlin.text.StringsKt and kotlin.collections.CollectionsKt functions. I'll keep the argument order and pass false for ignoreCase, so matching stays case-sensitive. The same renames are being made in other files, which keeps usage consistent. I still need to check that plus returns something that can be assigned to the ArrayList-typed arrayListX. A test should pin down that null and non-matching tags are skipped, that a differently cased prefix does not match, that a null URI list adds nothing, and that conversation-style URIs come before notification URIs.